The feedback reporting helper's entry point is being renamed, and the verification flow still calls it by its old name `send`. That breaks the build wherever the flow reports progress codes ("10100" when register info is created, "10200" for captcha checks and post-verify). The calls must use the helper's current name so the same codes keep reaching the feedback channel.

Right now VerifyManager reports progress through FeedbackSender.send with string codes. It sends "10100" at the start of building the register request and "10200" at two places: at the top of checkCaptcha and inside postVerify before the RegisterRequest is created. The sender's public method is now sendFeedback, so these three call sites need to follow. A simple rename of each call is the least disruptive choice. Keeping a deprecated `send` alias would hide stale callers and leave two names for one action. Wrapping the sender in a new local helper adds nothing here.

I keep the codes and the call positions exactly as they are, so the order of feedback relative to the try blocks and request creation does not change. In the register path the call stays inside the try, and in checkCaptcha it stays before it. I still need to search the rest of the project for other `FeedbackSender.send` callers and confirm the new method takes a single String. A test should check that these three flows emit "10100" and "10200" once each, through the renamed method.